The two int arguments of every XCLRule.process method have misleading, inconsistent names. The interface says level and iteration, Filter and friends say pos and size, and others say index and sibling. The second argument is the last index, not a count, so "size" invites off-by-one mistakes. I want names that say what the arguments actually hold, used the same way everywhere.

Filter calls its predicate with the item's index and array.size()-1, so the second int is the last index. Yet the rules call it size, the interface calls the pair level and iteration, and Newline and OutputName call the second one sibling. Index returns the first argument as-is, and the comment there already has to explain that Filter and Get pass zero-based indexes. The names are the problem. Renaming a parameter changes no behaviour and no overriding signature. Changing what gets passed, for example the real size, would break any rule that relies on last-index semantics.

In the interface I'll use index and lastIndex. In the rule classes I'll use position and lastPosition, which match the existing "the current position" and "the last position" javadoc. That means updating the @param tags, the forwarding calls to value, nodeName and predicate, and any comment or debug text that mentions the old names, such as Filter's "3 items size is 2" note. Other XCLRule implementations probably need the same pass. No test should change its result; the existing suite passing unchanged is the check.